Ad handling is spread across inconsistently named entry points. For example, ObConfigReader.INSTANCE decides whether "hint" is a MAX placement, and AdCardRecord exposes a lowercase instance field. Hint-ad code in the merchandise click path should use the same unified ad API as the other screens. That way every placement is checked and served the same way.

In the merchandise click listener, the HintItem branch takes its record object from AdCardRecord.instance. It then asks ObConfigReader.INSTANCE.isMaxAdPos("hint") to choose between showRewardedHintAd and requestRewardedHintAd. The other call sites are moving to AdManager.INSTANCE: isMaxAdPos, preloadAds, showAd, hasReadyAd and showRewardAd. They also use AdCardRecord.shouldShowAd and recordAdShown. If this file is not moved along with them, it keeps referring to ObConfigReader and a field name that will no longer line up. That would probably stop the build, or leave two sources of truth for placement config. So I change the record lookup to AdCardRecord.INSTANCE and the placement check to AdManager.INSTANCE.isMaxAdPos("hint").

The hint logic itself stays the same. When shouldShowAd is false, 5 hints are still granted directly. The MAX/non-MAX choice still picks the same two methods. I should check that AdCardRecord really exposes INSTANCE and that no other code still uses ObConfigReader. A test should pin down both paths for "hint": a MAX placement routes to showRewardedHintAd, and a non-MAX placement routes to the request path.